Calling disconnect() on NetServiceConnection before the service has connected, or after the service died, never unbinds from the net service. The binding then leaks and the service may stay alive. disconnect() should always release the binding whenever connect() succeeded.

At present disconnect() decides whether to call unbindService by checking manager != null. The manager is probably only set once the connection arrives and is probably cleared when onServiceDisconnected fires, which needs a look. So a disconnect() right after a successful bindService, or after the service crashed, skips the unbind. Android still holds that binding, though. Whether we are bound depends on the result of bindService, not on whether a manager exists. I'll record that result in a bound field inside connect() and key disconnect() on it. Then I'll reset bound and null the manager after unbinding, so a second disconnect() doesn't unbind twice and throw.

CertificateConnector has the same pattern with query, so it gets the same fix. The test should create a fresh NetServiceConnection, connect it, and disconnect it before any callback runs. It should then check that the shadow application's unbound connections contain it.